The name pickers crash in two cases: when no family member has been saved yet, and when a candidate spinner is empty, so nothing is selected when a filter button is pressed. Instead of closing, the screen should stay open. With no saved member it should fall back to the non-male column. An empty filter should simply find no matches.

Right now the gender column is chosen with fsex.equals("남자"). The cursor loop overwrites fsex on every row, so when the members table has no rows fsex is probably never assigned and stays null, and that call throws. Calling equals on the literal instead, "남자".equals(fsex), gives the behaviour the comment already describes. Only "남자" selects column 1, and anything else, including null, selects column 2. That seems cleaner than adding a separate null check.

chooseFirstChrOnClick and chooseFirstNumOnClick call spinner3/spinner2.getSelectedItem().toString(). An empty spinner returns null there, and the call crashes. String.valueOf turns null into the text "null". That text should not equal any LookupTable3.labels entry or the decimal form of any LookupTable2.values entry, so candinum1 would stay 0 and the loop adds nothing. The sibling activities use the same pattern and need the same treatment. A test should open a picker whose candidate list is empty, press the filter, and check that the placeholder entry remains. It should also clear the members table and confirm the female column is used.